On the saved-videos screen, two state flags have names that say the opposite of what they do. The flag that blocks item taps while videos are still loading reads as "clicks enabled" even though true means clicks are ignored. The one-shot guard on the back and delete buttons is named as if it tracked a pending load. Anyone reading the screen's code or its tests misreads the logic, so the names should match what each flag means, with no change in behaviour.

Today CyroLiaFragment has clickEnabled, which starts true, is set by VideosCallback from the loading result, and is checked in onItemClick, onItemLongClick, the select-all touch handler and the delete button's "scanning, please wait" toast. So it is really a loading flag. It also has pendingLoad, which is armed when the view is built, cleared by the back and delete buttons before they act, and re-armed by FragmentRunnable 1000 ms after a delete tap. So it is really the button click guard. I want the first named as a loading state and the second to take over the clickEnabled name, since "clicks enabled" fits a guard that is true when a tap may act.

I could instead keep clickEnabled on the first flag and invert its value so it reads correctly. But that means flipping the initial value, the assignment from the callback, and every condition, which risks a silent logic error. A pure rename keeps every condition identical. The catch is that clickEnabled changes meaning, so I have to move the old clickEnabled references to isLoading first and only then rename pendingLoad. Otherwise the two sets of references get mixed up. Every user has to move together, because Java callers reach these through @JvmField: DeleteCallback, TouchListener, VideosCallback and FragmentRunnable, and the comments describing them. The SavedVideosTest and VideoPlayerTest wait conditions should now wait on the loading flag going false with the expected video count. That pins down that loading still finishes with the expected videos.